The recipe adapter that arranges recipes in a grid, with a detailed card every fifth item among collapsed ones, does not compile. It refers to a lifecycle owner type, a span-lookup setter and a span-lookup base class by short names (`t`, `I`, `c`) that the AndroidX lifecycle and RecyclerView libraries do not provide. It should use the real library API, so the project builds and the grid lays out detailed and collapsed recipes with their intended column spans.

Right now `ClusteredRecipeAdapter` imports `androidx.lifecycle.t` and types its `lifecycleOwner` parameter as `t`, and the KDoc links to `[t]`. In `init` it attaches the adapter to the `RecyclerView` and then, when the layout manager is a `GridLayoutManager`, calls `I(SpanSizeLookup(this))` on it. The nested `SpanSizeLookup` extends `GridLayoutManager.c()`. These names are unclear, and none of them match the public library API, so the file fails to resolve. The span lookup never gets installed, which means detailed items would not take their two spans.

The fix is to use the real names throughout. The parameter, import and KDoc become `LifecycleOwner`. The call becomes `setSpanSizeLookup(...)`. The base class becomes `GridLayoutManager.SpanSizeLookup()`. I keep that base class fully qualified because the nested class is also called `SpanSizeLookup`, and an unqualified supertype would resolve to the nested class itself. I keep the `as?` safe cast so a non-grid layout manager simply gets no lookup. Assigning the `spanSizeLookup` property would also work, but the explicit setter keeps the statement's current shape.

The same unresolved lifecycle type runs through the sibling code: `HorizontalListRecipeAdapter`, the collapsed, detailed and horizontal view holders, `ShoppingListItemAdapter` and the quick-search adapter. Each of those needs the same correction, or the module still won't build. For tests, I want to pin down two things. After construction, a grid layout manager holds this adapter's lookup. The lookup returns two spans for the detailed view type and one for the collapsed type, as the class comment describes.